When a user logs out from the more-settings screen, the screens listening for the "login_state" notification still see the old stored user name. The logout must clear the stored name before anyone is told the login state changed, so every screen reflects the logged-out state.

In the logout branch of the click handler, the button's text is not "登录", so it calls exitApp() first. Only after that does it blank "UserName" in the "Sp_UserName" preferences. The old comment argues this is fine because finish() inside exitApp does not stop the method, so the name still gets cleared. That is true but beside the point. According to the new comment, exitApp posts "login_state", and any listener that runs at that moment reads the stale name. So this is an ordering problem, not a missing write.

The smallest fix is to move the preference edit ahead of exitApp(), without adding another event or changing exitApp. apply() updates the in-memory SharedPreferences at once, so a listener reading the name synchronously sees "". I also rewrite the comment to state the ordering requirement. A test should log in, tap the logout row, and check that "login_state" is posted and that the stored user name is empty when listeners handle it.